The splash/logo helper is hard to read in two places. The API-level branch compares the SDK level against the bare numbers 24 and 25. The reflection code that adjusts the Toast's window params stores a Field in a local called `TN`, which looks like a type name. Behaviour should stay exactly the same. The aim is code whose intent a reader can see without looking things up.

In `showLogo`'s runnable, the code sends API 24 and 25 to `showSplashV24`, which uses a WindowManager overlay. Every other level goes down the Toast path. The literals 24 and 25 are exactly `Build.VERSION_CODES.N` and `N_MR1`, so I'll compare against those constants. The equality checks stay as they are rather than becoming a range, so the set of matching levels does not change.

Further down, `TN` holds the reflected `mParams` field of `android.widget.Toast$TN`. Its capitalised name reads like the inner class itself. I'll rename it to `tnParams` and update its two uses, in `setAccessible(true)` and `get(object)`. The lookups by string, the `mTN` read from `mToastCompat`, the `FLAG_LAYOUT_IN_SCREEN` assignment and the catch blocks stay the same. The nearby comment about `IllegalArgumentException` still holds.

This goes with the similar cleanup elsewhere, such as replacing the raw window type 1000 with a named constant and result code 1 with `ErrorCode.SUCCESS`. No callers change, because both edits are local to the method. There is nothing new for a test to pin down. A quick check that splash display still takes the overlay path on API 24/25 and the Toast path elsewhere is enough.